Narra's moment codes are bare integers scattered through the status logic, renderer, entity and smoke test. Readers have to remember that 1 means drinking, 5 means sad, 6 means looking, 25 means fishing, and so on, and a mistyped number compiles silently. Every place that checks a moment should use named, shared constants so the meaning is readable and stays consistent across the codebase.

Right now the status resolver in NarraStatus switches on narra.moments.current() with literal cases 1 to 4, mapping them to DRINKING, BUFFING, RESCUING and SUMMONING. Later it compares against 6 for LOOKING and 5 for SAD. The comments already have to explain what those numbers mean. The renderer, the entity's interaction and animation code, and the smoke test repeat the same kind of literals, including 25/26 for fishing, 32 for the flower and 36 for flight. Nothing ties each number to its meaning, so a typo or a renumbering breaks behavior without any warning.

I'll refer to named constants declared on the class that owns each moment family. Core moments go on NarraMoments (NONE, DRINK, BUFF, EMBRACE, SUMMON, SAD, LOOK), and leisure, habit, flight and personality moments live with their owners. That's better than a separate enum, because the moment value stays an int and the existing switch and comparisons work unchanged. The constants have to be compile-time finals so they can be switch case labels. The values must match the old literals exactly, and the ordering must not move: codes 1 to 4 still outrank sitting and every movement state, while SAD and LOOK are checked after OWNER_UNAVAILABLE and OFFERING. The smoke test's drink, look and sad checks should keep passing, which confirms nothing shifted.